In the exercise screen's fullscreen toggle, the calls that dim and restore the system bars pass bare numbers (1 and 0) to setSystemUiVisibility. Readers cannot tell what those values mean. They should use the framework's named visibility flags so the intent is obvious, with no change in behaviour.

In ExerciseFragment there is a listener with two branches. The first branch sets FLAG_KEEP_SCREEN_ON on the window attributes and then calls setSystemUiVisibility(1) on the decor view. The other branch sets the orientation back to SCREEN_ORIENTATION_USER, clears FLAG_KEEP_SCREEN_ON, and calls setSystemUiVisibility(0). The literal 1 is the value of View.SYSTEM_UI_FLAG_LOW_PROFILE, which dims the navigation and status bar icons. The literal 0 is View.SYSTEM_UI_FLAG_VISIBLE, which clears all the flags. Because the code passes magic numbers, a reader has to look up the constants to learn what happens. It also hides that this is only "low profile" mode and not hiding the bars.

I'll swap in the named constants, which have the same values. I could go further and hide the bars with flags like SYSTEM_UI_FLAG_FULLSCREEN, but that changes behaviour, so it's out of scope. View probably needs an import in this file, so I'll check that. The change is only a rename of values, so I don't need a new test. A quick manual check that the bars still dim and restore is enough.